The invite-friends bottom sheet can crash when a subscribe/unsubscribe callback arrives after its view is gone, for example because the user dismissed the sheet while the request was in flight. The late callback should be ignored quietly instead of taking down the app.

In two asynchronous callbacks, the fragment sets isSubscribed to Boolean.FALSE on the friend at position, then looks up the friendlist RecyclerView through findCachedViewById and passes it straight into Intrinsics.checkExpressionValueIsNotNull. If the callback fires after the fragment's view has been destroyed, that lookup probably returns null, and the null check throws. The callbacks run asynchronously, so nothing guarantees the sheet is still showing when they finish.

The smallest fix is to test the looked-up list for null right after the lookup and return early at both call sites. The model update to isSubscribed still runs first, so the data stays consistent and only the adapter refresh is skipped, which is harmless because no list is on screen. Cancelling the requests on view teardown would be cleaner, but it reaches further than this fix needs. A test should dismiss the sheet before the callback fires and check that nothing crashes, and also check that with the sheet still shown the adapter is still notified.